Icon tints in this callback come from MapColors, a color set meant for map styling. The secondary-text icon and the title icon should instead use the app's general palette, as the stamp page does, so UI colors come from one place.

Two branches of CaseActionCallback's switch pass a color into zv0.a. The branch drawing the td1.C() icon uses MapColors.secondaryText, and the later branch drawing the td1.D() icon uses MapColors.titleText. These are UI tints taken from a map-specific color holder, which couples ordinary chrome to map styling. The stamp page is moving the same way: its toggle icon now uses Palette.SECONDARY_TEXT, and its expanded badge uses Colors.gradientStart instead of MapColors.accent.

For consistency I use Palette.SECONDARY_TEXT for the secondary icon, the same constant the stamp page uses. The title icon gets Colors.white, which is probably the shade titleText carried, but I still need to confirm that its value matches. Nothing else in the zv0.a calls changes, including the 3120 and 4 arguments. Any remaining MapColors references elsewhere still need a look. A test or screenshot check should confirm that both icons render the same colors as before.